In the weight chart fragment, the date range picker popup is referred to through an import alias rather than by its real class name, `HotelDatePopup`. That makes it harder to find and understand. The code should use the class's own name, and the picker's behaviour must not change.

Right now `belbedex.HotelDatePopup` is imported under the alias `DateRangePicker`, and `WeightChartFragment` builds the popup through `DateRangePicker.Builder(activity, dataList.first().date, root, ...)`. The alias hides which class is really being used. Searching for `HotelDatePopup` does not find this call site. The name `DateRangePicker` also suggests a separate picker type that may not exist.

I'll drop the alias and import `HotelDatePopup` plain. The builder call then uses `HotelDatePopup.Builder` with the same arguments. I'm keeping the other aliased imports, such as `ChartPoint` and `PreferenceStore`, as they are so this stays a narrow cleanup. Before finishing I need to check the file for any other `DateRangePicker` references, because removing the alias breaks them at compile time. A successful build and the picker still opening from the chart with the same dates are enough to confirm nothing changed.